When theme colors are read from a style, the styled attribute array obtained from the theme is never released back to the system. That wastes resources and draws lint warnings. It should be released every time, even when reading a color fails partway through.

Right now the presenter calls `obtainStyledAttributes(style, attrs)` on the context's theme. It then loops over `attrs` and puts each color into `result`, falling back to `Color.TRANSPARENT` for unset entries. `recycle()` is never called on the returned array. The outer `catch` swallows any exception and keeps whatever was already put into the map. So the release has to happen on both the normal path and the failing path.

Calling `recycle()` right after the loop would be skipped whenever `getColor` throws. So I'll wrap only the loop in a try/finally nested inside the existing try. The finally releases the array, and the exception still reaches the outer catch, so the partial-map behaviour stays as it is. Kotlin's `use` is probably not an option, because TypedArray is likely only closeable on newer API levels. The loop keeps a safe call on the array while `recycle()` is called directly. That only works if the array is non-null, which is probably true, but I should check how `obtainStyledAttributes` is typed here. A test should check that the array is recycled exactly once, both on success and when `getColor` throws, and that the map contents stay the same.